In TimeDialog's teardown, the hour and minute read from the drums and the combined result go into variables named v1, v2 and r. The names say nothing, so the code is harder to read. I want clear names, and the result passed to the listener must stay exactly the same.

When the view is destroyed, the code reads the current values of the two DrumViews, R.id.hour and R.id.minute, into v1 and v2. It combines them as v1 * 100 + v2 into r. If a listener is set, it calls listener.onResult(r, requestCode), and then it calls dismiss(). The comment above already explains the encoding, with hour 7 and minute 5 giving 705. The code itself uses opaque names, though, so a reader has to go back to the comment to know which value is which.

I am only renaming these to hour, minute and result. I keep the arithmetic, the null check on listener, and the order of onResult before dismiss exactly as they are. These are local variables, so nothing outside this method needs to change. No behaviour changes either, so any existing test that checks 705 for hour 7 and minute 5 should still pass unchanged.